The device auth checks still read hardware and enrollment state from the old SecurityProvider abstraction, while the fingerprint signer now talks to the platform fingerprint API. The compatibility report should get "fingerprint hardware present" and "fingerprint enrolled" from the same source the signer actually uses.

Right now DeviceAuthChecks has two static helpers, isAuthReady and isAuthFailed. Both forward to SecurityProvider.from(c). FingerprintSigner is moving to FingerprintManagerCompat. IdentityController now fills setFingerprintHardware from isAuthReady and setFingerprintEnrolled from isAuthFailed. If these helpers keep asking SecurityProvider, the report could disagree with what the signer sees when it checks isHardwareDetected and hasEnrolledFingerprints before prompting.

So I'll back isAuthReady with FingerprintManagerCompat.from(c).isHardwareDetected() and isAuthFailed with hasEnrolledFingerprints(), and update the class comment. The name isAuthFailed doesn't clearly describe an enrollment check, but I'm keeping both method names for now because callers use them. A rename can follow once every call site has been checked.

On older API levels the compat class probably just returns false for both, which the report can treat as absent. IdentityController already catches any Throwable around these calls and returns the report early.

A test should pin down that each helper reflects the matching FingerprintManagerCompat answer:
- no hardware gives isAuthReady false
- an enrolled finger gives isAuthFailed true